An alarm's next activation time is computed once and then cached, so after that time passes, asking for it again still returns the old moment in the past. A repeating alarm should report its next future occurrence instead. Otherwise scheduling and display drift or break once it has fired.

Right now getNextAlarmTime returns _nextAlarmTime whenever _nextAlarmUpdated is set. That flag is probably cleared only when hour, minute or repeat days change, so the cached value never expires on its own. Once the alarm moment goes by, every caller gets a timestamp in the past. Any code that reschedules after the alarm fires, or shows "next alarm", would then use a stale time.

The simplest fix is to keep the cache but also require the cached value to be later than System.currentTimeMillis(). If it isn't, the method falls through and recomputes from a fresh Calendar. I'd rather not drop the cache entirely, since the comment shows it is meant to avoid repeated work. I also don't want to add a timer or a separate invalidation path.

One edge case is a cached time exactly equal to now, which triggers a recomputation because the comparison is strict. I need to check that the recompute path sets _nextAlarmUpdated and stores the new value, probably further down.

A test should freeze the clock, compute a time, move the clock past it, and confirm a later time comes back without any field changes.